The handler that opens the expense filter dialog closes the previous dialog and shows the new one through calls with unclear names (w0() and B0()), and its comment repeats them. Readers can't tell what happens. The code should use the ordinary dismiss and show calls, with behaviour unchanged.

Today ShowFilterDialogHandler reads the current filterDialog from the ExpenseFragment. If there is one, it clears that dialog's listener and then calls w0() on it. It builds a new ExpenseFilterFragment, sets filterInfo, and calls B0(manager, "FilterDialog"). From the context and the comments, w0() is the dismiss step and B0 is the show step. So I want to call dismiss() and show(manager, "FilterDialog") directly and fix the comment that names w0(). I don't want to add wrapper helpers. EventHandler and the picker and selection handlers get the same rename. Where they still type local variables as c.d.a.a.g.d, they switch to BottomSheetDialogFragment.

The order has to stay as it is. The listener is cleared before dismiss(), so the old dialog can't push results to the view model. filterInfo is set before show(). I still need to confirm that ExpenseFilterFragment exposes dismiss() and show() with these signatures. A test should check that opening the filter twice dismisses the first dialog, that the first dialog no longer delivers results, and that the second dialog is shown with the tag "FilterDialog".